The ticket connector config page keeps its validation errors in static state shared by every user. When one administrator submits the page with a missing web service endpoint, web console, grace period or username, the "mandatory field" message can show up on another administrator's page instead, or be cleared before its owner sees it. The username message can also name a field from someone else's authentication type. Each user should see exactly the errors from their own last submit, once, on the page that follows it, with the right field named.

Today the handler records a failed Submit in four static booleans, showError_WS_PH, showError_WC_PH, showError_GP_PH and showError_User_PH, plus a static userErrorName. A PageForward then sends the browser back, and the next prepareData call reads whichever flag is set, puts a message into TicketConnectorConfigData.errorHashtable, exposes it under errorsWS, errorsWC, errorsGP or errorUsername, and resets the flag. The Submit branch checks web service, web console, grace period and username in that order, and only the first failing one is recorded. The error table is static too, so prepareData clears it at the start of every page build to drop stale messages.

The cause is that one handler serves every user, so all of this is process-wide. Whichever request reaches prepareData first takes the flag and shows the message, whether or not it belongs to the user who submitted. The table clear has the same flaw: one user's render can empty the table while another user's page still points at it. userErrorName is simply the last UsernameDisplay any request happened to write.

Locking the statics would not help, because the state would still be shared; it would only be shared in order. The flags have to outlive the redirect from Submit to the next page build, so request attributes are too short-lived. The user's HttpSession fits. I'll key each flag under a constant built from the class name, set Boolean.TRUE in the Submit branch, and in prepareData test for the attribute and remove it once the message is in place, so it still shows once. The username field name is different. It is written while the page is being set up, in the same request that prepareData serves, so a request attribute is enough and nothing has to be stored across requests. I still need to check that the method that sets it runs before the error block in prepareData on that path. If it does not, the message would name null.

The error table becomes an instance field on TicketConnectorConfigData, and prepareData writes into td.errorHashtable. That makes the clear at the top of prepareData unneeded, provided td is built fresh for each page build; I need to confirm that, since a reused instance would carry old messages forward. Every other reader of the static TicketConnectorConfigData.errorHashtable, probably the page templates and possibly other handlers, has to be found and moved to the instance or the request attribute, or the build breaks. I also need an import for HttpSession.

For edge cases: two browser tabs in one session still share the flags, which matches what a single user expects. A flag set but never consumed stays until the next page build or until the session ends, which is harmless. Calling getSession() in prepareData creates a session if none exists. I think that is acceptable here, because the admin page probably needs a login and so already has one, but I'll check. The first-failure-only order and the data class's own flag resets are untouched. I'm only moving the page handler's storage, so the Submit branch keeps its behaviour.

Tests should use two sessions. A failed submit in one must show its message only in that session's next render and never in the other's. A second render in the same session must no longer show it. The username message must name the UsernameDisplay from that user's own authentication type. A render after a clean submit must show an empty error table with no leftover entries.